For pageType 0 pages, the second report (count 5) almost never goes out. Once progress passes 60, the count-4 report fires and all later progress callbacks are ignored. So count 5 is only sent when a single callback jumps straight from 60 or below to above 90. Each of the two reports should be sent exactly once per client, even when progress climbs gradually.

Today `onProgressChanged` does all its reporting inside `if (shouldHandleProgress)`. In the pageType 0 branch, the first callback above 60 clears `shouldHandleProgress` and calls `startAdRequestWithCount` with 4. The `> 90` check sits in the same block, so it only runs during that one call. A normal sequence like 50, 75, 100 sends 4 at 75, then skips 100 entirely, and 5 is never sent. The cause is that one flag guards two different milestones.

I'll add a separate `loadReported` flag that guards the count-4 report. I'll move the clearing of `shouldHandleProgress` into the `> 90` branch, so the block keeps running until count 5 has gone out. A single jump past 90 still sends both reports in one call. I won't change the pageType 1 branch, which per the comment still stops after 60. The comment above the block needs rewording to describe both thresholds. Tests should feed these sequences. For 30, 70, 100: 4 once, then 5 once. For a single 100: both reports. For 65, 80, 85: only 4, and never twice. Repeated callbacks above 90 should not send 5 again.